The grid layer's method parameters are confusingly named. The integer passed to every method is called `count_on_display` although it identifies which graph view is being handled. The range parameters of `expandBounds` carry a Javadoc that calls both of them horizontal values, which is wrong. Readers are misled about what these arguments mean. The names and docs should say plainly what each value is.

In GridLayer, `hasRange`, `getPassCount`, `draw`, `expandBounds` and `expandBoundsAxis` each take an int named `count_on_display`. Going by how the layer is called, that int is probably the index of the graph view, not a count of anything. `expandBounds` names its two ranges `horizontalX` and `horizontalY`, and its Javadoc describes both as horizontal axis values. One of them is clearly the vertical range. `expandBoundsAxis` calls its range `depthRange`, which is a narrower term than the value it seems to carry. None of these bodies reads the int in its signature, and the range methods are empty, so the fix is purely about naming and documentation.

I'll rename the int to `graphViewIndex`, the ranges to `horizontalRange` and `verticalRange`, and the axis range to `dataRange`. I'll also correct the two `@param` lines so they describe the view's horizontal and vertical world ranges. Parameter names are not part of a Java override's signature, so callers and the GraphLayer interface still compile unchanged. The interface and the other layers probably use the same old names, and they are worth renaming later for consistency. Behaviour does not change, so no new test is needed beyond the existing build.